The my page test still writes a user's total distance, total time and ride count straight onto the user record. That no longer matches how totals are kept: the server is expected to add each new ride to its user's totals. Because the test sets the totals by hand, it never checks that the server actually does this, and it would keep passing if the server stopped. The test should create only the rides and expect the page to show totals that match those rides. That way the whole path is covered: a ride is saved, the server updates the totals, and the page shows them.

Today `myPageShowsServerTotalsAndThisWeeksRides` sends a PUT to the user with nickname, avatar and hard-coded totals: 12345 m, 5430 s and 3 rides. It then saves three rides with different numbers and checks for "12.3", "1:30:30" and "3". So the rides and the totals are unrelated. The test proves the page reads whatever totals the user record holds, but it says nothing about where those totals come from. Now the server keeps the totals from the rides, probably through a hook on ride creation that lives outside this test. I want the test to depend on that behaviour rather than sidestep it.

So the PUT sets only the nickname and the avatar, and the rides are the sole source of the totals. That assumes a freshly signed-in user starts at zero; I think `signedInUser` gives that, but it is worth a look. The expected values follow from the rides. Distance is 10000 + 5000 + the third ride. Time is 3600 + 1800 + 999 = 6399 s, which displays as "1:46:39". The ride count stays "3". The third ride falls on last Sunday, outside this week, so it tests an edge: it must count toward the lifetime totals but not toward this week's sums or dots. I raise its distance from 7000 to 7300. The total then becomes 22300 m, shown as "22.3" rather than "22.0", so the test still exercises a non-zero decimal in the distance formatting, as the old 12345 did.

I also update the class comment to say the totals are kept by the server from the rides, and I add a short note where the rides are created. The wait condition stays as it is: it still waits for the refreshed name "Fresh" and today's dot. The avatar assertion is unchanged.